The stamina-drinking task is out of step with the shared helpers it depends on. The NPC tracker, the patrol/target helper, the tile walker and the cooldown timer now go by different names, and other tasks such as the attack, teleport and eat-food tasks have already moved to them. This task still calls the old names, so the plugin fails to build. It needs to follow the same helpers, with unchanged behaviour: drink a stamina dose only in the boss room, while the boss is up with no tile to walk to, run energy is low and no stamina boost is active.

Right now `DrinkStaminaTask` takes an `NpcTracker`, a `BandosTargets`, a `TickTimer` and a `NextTileWalker` by injection. In `run()` it bails out when the player is not in the area or not in the boss room. It also bails unless the boss is alive, `findTarget()` returns null, run energy is below `NUMBERS[1]` and stamina is not boosted, and it bails when the walker reports it is walking. Otherwise it takes the first inventory item whose name starts with a `STRINGS` entry. If the timer is ready, it interacts with that item, resets the timer and sleeps.

Those collaborators have changed their interfaces. `BandosTargets` is now `PatrolRoute`, with `getCurrentPoint()` where `findTarget()` used to be. The tracker's area, boss-room and boss-alive checks are now `isInMapRegion()`, `isPlayerInArea()` and `isTargetActive()`. The walker exposes `isMoveIssued()` rather than `isWalking()`. The timer uses `isElapsedSinceStart()` and `markStart()` in place of `isReady()` and `reset()`. I'm matching each tracker and route call to the same replacement `AttackBandosTask` and `TeleportOutTask` use, so the gating stays consistent across tasks. One thing deserves a second look. `EatFoodTask` uses `isPlayerInArea()` where it used to call `isActive()`, while here that same method stands in for `isInBossRoom()`. I should check that `isPlayerInArea()` really means "in the boss room" before I rely on it.

I'm keeping this to renames only, leaving the boolean structure and the `isNonZero`/`isZero`/`NUMBERS` wrappers alone. Simplifying those would mix a behaviour risk into a mechanical change. The field keeps the name `targets` so the constructor body doesn't change. A test should check four things. The task does nothing outside the map region or outside the boss area. It does nothing while a patrol point exists or while the walker has a move issued. It drinks only when energy is under the threshold and stamina isn't boosted. After drinking, the timer's start is marked, so a second call inside the cooldown does nothing.